In the goods selection list, an item that has no image sometimes shows a picture belonging to another product instead of the default goods placeholder. Each row should show its own image, or the placeholder when it has none, so users don't pick the wrong item.

In the view holder's bind logic, I set mImageSelectGoods from the first GoodsImageDM's URL. If the goods has no images, or getImages() throws a NullPointerException, the catch block only sets the default background resource. RecyclerView reuses holders, so the image view still holds the URI from whatever goods was bound there before. That foreground image covers the placeholder background, and the row ends up showing another item's picture.

The fix is to clear the image URI in the catch branch before setting the background. I cast null to Uri so the call resolves to the Uri overload rather than the String one. That choice is probably harmless, but it is worth checking against the image view type. Another option is to reset the view at the top of every bind. Clearing only in the failure path is the smaller change and leaves the success path as it is. A test should bind a holder with an image, then rebind it to goods with an empty image list, and check that no old URI remains and the placeholder is what shows.